In IdTypeHelper.getIdType, the loop variable that walks up the superclass chain is named pc1. Next to the parameter pc, that name is hard to tell apart from it and says nothing about its role. The variable should get a descriptive name so readers can see which class is the walk cursor and which is the starting class, with behaviour unchanged.

getIdType starts from the given PsiClass and climbs the hierarchy through MetadataUtil.ra and getSuperClass. At each step it switches on the qualified name against known base-entity FQNs. It stops when the class is null or has no qualified name, and then returns null. The walk variable pc1 sits right next to pc, and the difference matters. In the generic-base branch, the name check uses the walked ancestor, but MetadataUtil.getCompKeyType is deliberately called on the original pc, as the comment says. With two near-identical names, that call looks like a typo, and someone could "fix" it into a bug.

I'm renaming pc1 to current everywhere it appears in the method. That covers the declaration, the loop condition, the switch subject, the Objects.equals check and the superclass step. I leave getCompKeyType(pc) and every return value untouched. Renaming the parameter as well would give the same clarity, but changing only the local keeps the edit small, so I keep pc. Nothing outside the method refers to the local, and the change has no behavioural effect. Existing tests should pass as they are; at most a test could confirm that a class without a composite key under the generic base still returns UNKNOWN.